The video helper is hard to read and maintain. It passes a bare number to the surface holder's type setter instead of the named SurfaceHolder constant. Its sizing code in onPrepared is full of casts that have no effect. The video should still be scaled, centred and started exactly as it is today, but the code should say what it means.

In the constructor the helper calls holder.setType(3). That is the numeric value of SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, so I can swap in the named constant with no change in behaviour. In onPrepared, the video width and height are divided by the display's width and height to get two ratios. The larger ratio then shrinks the video to fit, the result is rounded up with Math.ceil, and the margins centre the view. Every operand there is cast to float, but at most one cast per expression matters. Once (float)vWidth is a float, dividing it by an int display width is already float division. Dividing the int vWidth by the float ratio is float division as well. The margins subtract two ints and then divide by 2.0f, and that is float division too.

So I keep the single cast on the numerator of each ratio and drop the rest. The main risk is dropping the cast that turns integer division into float division. If wRatio were vWidth/width with both ints, it would truncate to zero for videos smaller than the screen, and the later division by ratio would break. The numerator cast must stay. The margin math gives the same values, because integer subtraction is exact at these sizes. The abs that guards against ceil making a side one pixel too big stays too. A check should confirm that the layout size and margins are unchanged for a video smaller than the display and for one larger than it.